The folio download operation needs to keep working now that a section's current state-changing operation is probably exposed with a more general operation type than the section-download progress type. Cancel, suspend and pause must still reach each active section's running child operation. Resuming must still restart sections that have no operation and watch those that do. Persisted download state must still hold the section queue first and the active set second. The goal is for this class to build against the more general accessor with no change in behaviour, and for the persisted queues to be typed as sections rather than unknown collections.

In BaseFolioDownload, six places call section.getCurrentStateChangingOperation() and assign the result to an Operation<BaseSectionDownload.Progress>. These are cancel, suspend and pause, the resume path that walks _getActiveSections(), the code that adds a section to the active set, and watchOperation. Each one either calls a control method on the child or checks it for null to decide between downloadSection and watchOperation. The accessor on Section is probably moving to a wider return type, since a section's state can be changed by operations other than downloads. Once it does, these assignments stop compiling.

I plan to keep the locals typed as Operation<BaseSectionDownload.Progress> and cast the accessor's result at each call site. The other choice the code suggests is to make the locals Operation<?>. That would be enough for cancel, suspend and pause, which only call control methods. But watchOperation and the add-to-active path hand the operation on to progress handling that expects section-download progress. Widening the locals would spread wildcards or further casts into that code. Casting at the point of retrieval keeps the rest of the class unchanged and keeps the assumption in one visible place per call site.

The cast is unchecked because of erasure, so it never fails at runtime. If a section's current operation is not a section download, the cast still succeeds and only a later use of the progress value could fail. The comment in watchOperation already says only BaseSectionDownload children get handlers, and that filtering has to stay in place. I won't treat the cast as a type check. A null operation also passes through the cast unchanged, so the null checks that route to downloadSection or watchOperation behave as before. The compiler will warn about these casts, and a suppression may be worth adding later.

Separately, the persistence code builds a two-element list of the section queue and the active set. It is typed List<Collection<?>> today. I'm narrowing it to List<Collection<Section>>, which matches what both collections hold and what loadSerializedPersistenceData reads back. The index order, queue at 0 and active set at 1, stays the same, so existing persisted data is unaffected as long as serialization doesn't depend on the declared generic type. That should hold, but it still needs a look. Other callers of getCurrentStateChangingOperation outside this class will need the same treatment, and I'll search for them.

Tests should check that cancel, suspend and pause on the folio download reach each active section's child operation. Resuming with an active section that has no operation should start a download, and one that already has an operation should only be watched. A persistence round trip should restore the section queue and the active set in the same order.